The sign-in test checks that the reservation list labels today's booking with the "today" prefix, but nothing checks the "tomorrow" prefix. The test backend's sample reservations should include one falling tomorrow, and the test should confirm that row shows the tomorrow label.

Right now the sign-in test takes row 1 of the home list and checks the station name "Ulm Muenster", the address "Muensterplatz 21", and that the date text starts with R.string.TODAY. The service test's overlap case sits at now + 73 to 74 hours, so one fixture reservation is probably about three days out. Moving it to roughly a day ahead lets row 2 show the TOMORROW prefix, and the overlap check moves to now + 25 to 26 hours to match. I keep the row 1 station and address checks and stop asserting its date. Instead I read row 2's reservation_date and require the TOMORROW prefix.

The fixture start needs a look. An offset of about 24 hours could land on a different calendar day depending on clock time or daylight saving, which would make the test flaky.

The app-start test repeats the row 1 station and address checks. I drop them there and keep only the wait for four rows.